The chart-type tab in the editor popup reads a chart shape's model through an accessor called `b()` on `CVHostControlShape`. That name says nothing about what it returns, so the calls that build the chart-type icon and the type selection are hard to read. They should use a clearly named accessor for the shape's content, with no change in behaviour.

In `EditorSpopup$11`, when the chart tab opens, the listener takes the selected shape. If the shape is a `CVHostControlShape`, it casts the result of `b()` to `ChartModel` and passes it to `ChartTypeResolver.getChartType`. It does this twice. The first time, the resolved type picks the icon from `ChartStyles.getChartIconRes`, and a null icon leaves the previous value in place. The second time, the type is checked with `ChartStyles.isChartType` before the `chartIconIds` lookup. The name `b()` is unclear. I am moving both call sites to `getContent()`, the descriptive accessor on the shape. The surrounding files are being renamed in the same spirit: `getChartTypeItems`, `DrawingColorUtil.toArgb`, `AutoTestMonitor.onScrollEvent`.

This is a rename only. The cast to `ChartModel`, the `instanceof` guards and the null-icon handling all stay as they are. I still need to confirm that `getContent()` exists on `CVHostControlShape` and returns the same object `b()` did, and I need to find any other callers of `b()`. A test should select a chart shape and check that the tab shows the same icon and chart type as before.